The car fans filter tabs post raw numbers to the friends lists: 112 as the event id, and 3, 1 and 2 as sex codes. Readers have to guess what these mean, and a typo would break filtering without any error. The posting side should use the same named action and sex values that the subscribing lists check against.

In CarFansFragment, the tab click handler opens CustomFilterTagActivity for index 3. For indexes 0, 1 and 2 it posts an ActionEvent with id 112 and sex code 3, 1 or 2. The subscribers in CarFansNearby and CarFansRecommendFragment are switching to Constant.FriendsFilterTagSex.NULL, and CarFansRecommendFragment already checks ActionEvent.ACTION_FRIENDS_FILTER_SEX. CarFansNearby compares against ActionEvent.ACTION_FRIENDS_FILTER_SEX and ActionEvent.ACTION_FRIENDS_FILTER_STATE instead of 112 and 111. SettingsFragment is moving to ActionEvent.ACTION_LOGOUT for 114. If this producer keeps its bare literals, the two sides only agree by coincidence. So I post ActionEvent.ACTION_FRIENDS_FILTER_SEX with Constant.FriendsFilterTagSex.NULL, MAN and WOMEN, and import Constant.

The values must not change. Subscribers treat NULL (3) as clearing both sex and status while keeping the brand, and treat any other code as replacing sex only. So NULL must stay 3, MAN 1, WOMEN 2, and ACTION_FRIENDS_FILTER_SEX must stay 112. I should check that the constants are declared with those values. A test should confirm that tab 0 still resets sex and status in the lists, and that tabs 1 and 2 set sex 1 and 2.